The flush request puts the username straight into the request path without escaping. When a username has characters that are not legal in a URL, such as spaces, plus signs, slashes or ampersands, the request breaks or targets the wrong user. The username must reach the server intact, and an email-style "@" must stay readable.

In FlushUserFromServerTask, the GET request is built from Settings.getUrlTemplate() formatted with mAddress, plus Settings.getUrlFlush() formatted with the user: vars[0] if given, otherwise ApplicationManager.getUsername(mCtx). That value goes into the string as is. Usernames can be email addresses, and probably other free-form values too, so any reserved character changes the meaning of the URL. A "/" adds a path segment, "?" or "&" begins a query, and "%" gets read as the start of an escape.

I want to escape only the user value, not the whole URL, because the template and the address are already well formed and encoding them would break them. Uri.encode from android.net does percent-encoding, and its allow-list parameter lets me keep "@" literal, so an address like paid@mail.example goes out as it did before. URLEncoder does form encoding and turns spaces into "+", which is wrong in a path. Both branches, the explicit argument and the stored username, pass through the same call. A test should check that a username with reserved characters reaches the server unchanged and that "@" is not escaped.